The play screen and the music list screens pass bare integer codes between their parts. In MusicPlayActivity, onClick sends 111, 113 and 115 to operateHandler, and the handler switches on the same literals. The music fragments use 101, 102 and 103 to pick a chart, album or keyword query. Nothing ties a sender to its receiver, so a typo or a change on one side would quietly fall through. These codes should be named in one shared place, so that each meaning is readable and the sender and receiver cannot drift apart. Behaviour should stay exactly as it is now.

Today each button in MusicPlayActivity's onClick (rl_listen, rl_share, rl_down) sends an empty message with a literal 111, 113 or 115. operateHandler switches on the same numbers. 111 opens the ring-preview dialog, 113 opens the SMS composer with "smsto:", and 115 opens the download dialog. The Javadoc above the handler spells out those numbers too. The values only match because someone typed them twice. The fragments have the same pattern: MusicFragment builds MusicInfoFragment with 101, and MusicInfoFragment's runnable switches on 101/102/103.

I want named constants in com.valvono.gujin.model.Global: BTN_LISTEN_MSG, BTN_SHARE_MSG, BTN_DOWN_MSG, MUSIC_CHART_GET, MUSIC_ALBUM_GET and MUSIC_KEY_GET. They have to be compile-time constants (static final int) because they appear as switch case labels. A Java enum would be tidier, but Handler's what field and the MusicInfoFragment constructor take ints, so an enum would need conversions at every boundary. Private constants in each class would also work, but the fragment codes cross two classes. One Global class keeps both sides reading from the same definition.

Edge cases: the new constants must keep the old numeric values. MusicInfoFragment may be recreated from its saved arguments, and an item that matches no case leaves m null, which hides the list. If a value changed, the default branch would swallow it and the list would go blank. I also need to check that no two constants in the same switch collide. The chart ID strings "113", "117" and "114" are data passed to the query, not message codes, so they stay as strings. I need to update the handler's Javadoc and MusicInfoFragment's default-branch comment so they refer to the names rather than the numbers. I should also search the project for any other sendEmptyMessage or constructor calls that still use the bare literals.

A test should pin down that each button reaches its matching branch. Sending BTN_LISTEN_MSG should open the dialog titled with the song name, BTN_SHARE_MSG should start ACTION_SENDTO, and BTN_DOWN_MSG should open the download dialog. A MusicInfoFragment built with MUSIC_CHART_GET should still call getMusicsByChartId.